The drag-and-drop callback for the list has misleading local and parameter names. In onMove, the target position is called fromTarget and "fromPostion" is misspelled. onSwiped calls its single position fromPosition. The drag-listener setter takes an oddly named oglistener. Readers can easily mix up source and destination. The names should describe what each value really is, and behaviour must not change.

In onMove the callback reads viewHolder.getAdapterPosition() into fromPostion and target.getAdapterPosition() into fromTarget, then passes both to itemTouchAdapter.onMove. The second value is the destination, yet its name says "from", and the first name has a typo. That invites someone to swap the arguments when editing the adapter. onSwiped has only one position, so calling it fromPosition implies a counterpart that doesn't exist. The parameter oglistener in setOnDragListener has an unclear prefix. I'll rename these to fromPosition and toPosition, position, and listener.

These names are all local variables or parameters, so no caller outside the method is affected. The argument order into itemTouchAdapter.onMove and onSwiped stays the same, and setOnDragListener still returns this for chaining. Nearby classes get similar clean-ups of misleading names, such as rvFlag, which really holds the scroll extent. There is no new behaviour to test. A quick check that dragging and swiping still reorder and remove the right items would confirm that nothing was swapped by mistake.